The parameters in ViewGroupContainer carry generic names: paramViewGroup in the constructor and paramView in onViewAdded and onViewRemoved. These names say nothing about what is passed in, so the class is harder to read and maintain. They should be renamed to descriptive names, and behavior must not change.

ViewGroupContainer holds a ViewGroup and acts as a GroupListener. When a view is added, it clears the container, adds the client's view, and requests focus on it. When a view is removed, it takes that view out again. The only problem is naming. paramViewGroup and paramView tell a reader nothing, and paramView is misleading, because the argument is a ClientView and not an Android View. I will call the constructor argument container, to match the field it sets, and keep the explicit this.container so the shadowing stays clear. In both callbacks I will call the argument clientView.

This is a rename only. Parameter names are not part of the method signature, so callers and implementers of GroupListener need nothing changed. The existing comment that removeView triggers a new layout pass stays where it is. No new test is needed. Any existing behavior of add, replace, focus and remove should pass unchanged.